Links inside the app's web screens behave inconsistently. In the main web screen, tapping any link does nothing at all, so multi-step pages such as the forgot-password flow cannot move to their next page. In the transparent web screen (used for the terms and privacy pages), every link loads in place, including links to unrelated outside sites. Links to the app's own pages should load in place, where they can still call the bridge handlers, and links to any other site should open outside the app.

Right now `RmWebAct` overrides both `shouldOverrideUrlLoading` forms and only returns true. The request form reads the URL on Lollipop and later but never uses it, so every navigation is swallowed. `RmTransparentWebAct` does the opposite and calls `view.loadUrl(url)` for anything. I want one rule in both screens and in both overloads. The older String overload still matters on devices below Lollipop, and the request form in `RmTransparentWebAct` already falls back to a url it holds when the SDK is older. The rule: if the URL starts with `SSLUtil.getSSL(mContext)`, the base the app's own pages are built on, load it in the view. Otherwise start an `Intent.ACTION_VIEW` with the parsed `Uri`. I keep the existing `view.loadUrl` plus return-true style rather than returning false, so the handling matches what the transparent screen already does.

A test should open forgot-password, follow a link under the app's base and check it became the last loaded URL. Then it should follow an outside address, check the last loaded URL is unchanged and that the next started intent is ACTION_VIEW with that data string. It should do the same for the terms screen. That needs a test helper that feeds a `WebResourceRequest` to the web view's client. The forgot-password URLs probably share the same base as `getSSL`, which needs confirming.